The listener that handles the goods list response for ComprehensiveFragment uses vague parameter names like paramComprehensiveFragment and paramString. Give them meaningful names so the code reads clearly and matches the other listeners and views being cleaned up. Behaviour must not change.

Right now GoodsListResponseListener3 takes a ComprehensiveFragment named paramComprehensiveFragment and stores it in the final field fragment. onResponse receives the body as paramString and feeds it straight into a new JSONObject. The names say nothing beyond their type, and that makes the parsing logic harder to follow. I'll rename the constructor argument to fragment and assign it with this.fragment, the same way the error listener and RefreshHeader are being done. I'll rename the response string to response.

This is a naming cleanup only. The adapter refresh, the "code" check against "200" and the try block stay exactly as they are. The one trap is shadowing: once the argument shares the field's name, a bare assignment would assign the parameter to itself and leave the final field unset, which the compiler should reject. So the this. qualifier is required. No new test is needed beyond confirming that the class compiles and that existing response handling behaves the same.